On the edit-profile screen, the word counter under the "About" field shows the bio's word count, not the about text's. Users cannot see how close they are to the about word limit while typing. The about counter should track the about text.

ProfileSettingsState has a single `wordCount`, which the view model fills from `bioWordCount`. The about field on EditProfileScreen reads that same `state.wordCount`, so its counter mirrors the bio. The view model probably already computes an about word count for validation and then drops it. I'll add an `aboutWordCount: Int = 0` to the state next to `wordCount`, set it in `updateProfileInput`, and point the about field at it. I prefer a separate field to recomputing the count in the composable, because the view model already owns counting and validation.

The state class overrides `equals` and `hashCode` by hand, and its comment warns that a field missing from both is silently ignored. So `aboutWordCount` has to go into both, or StateFlow-style deduplication could swallow updates that only change that count. A test should check that two states differing only in `aboutWordCount` compare unequal. It should also check that typing in about changes `aboutWordCount` and leaves `wordCount` alone.